Two of the UI library's script functions do nothing when called. `create` should accept a table describing a page and keep that page ready for the next screen that opens. The function at index 2 should take the user back to the main menu. Right now scripts cannot build pages or navigate back through this library, so flows that rely on these calls stop.

In `UiLibrary.a`, the switch on `this.index` has cases for 1 and 3 onward, but none for 0 or 2. Calls to those indices get no handling here and probably return zero values without any effect. Case 1 shows the pattern to follow. It asserts with `d.a.a.b.a_2.a(nArgs > 0, ...)`, pulls argument 1 as a "table" using the entry in `names`, and then acts on it. For `create` I use the same checks with `names[0]` and the message "Not enough parameter for create". I wrap the table in a `Page2` and store it with `ClientEngine.setCurrentPage`. I avoid calling `showPage` right away because the page is meant to wait in the current-page slot until the next screen opens. That needs the `Page2` import.

For index 2, I post a `GoBackTask(this, "mainmenu")` through `ClientEngine.getInstance().runOnUiThread`, because navigation has to happen on the UI thread. It takes no arguments. I still need to check how `GoBackTask` reads its second argument. Tests should cover three things: `create` with no argument raises the "create" message, `create` with a table sets the current page, and index 2 schedules the back task and returns zero values.